When a free collage is saved, the photos the user placed are probably missing: the saved image seems to show only the layout's picture, a frame that is clear inside. The saved photo should contain the placed photos, arranged as the layout puts them, so that what the user composed is what gets saved.

FreeEffectSplicingLayer collects the elements a tap can pick through bindElement. For the saved output, though, it probably has no drawing step of its own that paints those photos. Elements that carry only a uri and no decoded bitmap likely render as nothing, so the frame's clear centre stays empty. I give the layer a draw(Canvas) override. It reads each element's bitmap from its uri once, through the content resolver, and logs a failure instead of throwing. If anything was loaded, it calls bindElements(layer) again so the layout places the bitmaps it now has. Then it draws the elements in list order, so the last one tapped ends up on top. Loading lazily inside draw avoids decoding photos that are never saved, and elements that already have a bitmap are skipped.

In EditorCollageTest, the free-mode test already switches layouts through the thumbnail list. I extend it to save with EditorStart.save. It then samples a pixel at two-thirds of the width and half the height, which sits inside the frame's clear area, and asserts it is strongly red with little blue, matching the test photo. I also update the class comment to say that the free collage's photos are now checked on the saved photo.